Three library services misbehave. A form post whose value holds a character outside ASCII, such as the euro sign, does not reach the server as sent. Loading a sampled bitmap from a file seems to leave the file open each time, so repeated loads use up descriptors. On Android, the logger's assertTrue never fails: a false condition passes silently. Posted text should arrive intact, each load should release its file, and a failed assertion should stop with its message.

In AndroidLogger the two assertTrue overrides are not assertions at all. The one-argument form passes its flag to AppLog.setLoggingEnabled, and a comment notes that method's body is empty. The two-argument form calls AppLog.debugIf with the flag and message. A false predicate therefore never raises anything. I will make both throw a RuntimeException when the predicate is false. The message form will first log the message through error, then throw with that message, so the failure is recorded and also stops execution. Only logging the message would keep the silent behaviour that makes the call useless as a check.

For HttpUtils.post I still need to read how the form body is encoded. The likely cause is that a default or Latin charset is used instead of UTF-8, which mangles the euro sign. For BitmapUtils.loadSampledBitmap I need to find the stream it opens and close it on every path. That includes the path where the file is missing and the method returns null, which must keep working.

The tests should pin each fix. The existing post check uses "1 2", which is all ASCII. I will extend the value to "1 2 \u20ac" and expect the server to record "a=1 2 \u20ac". For the bitmap, I will count the entries in /proc/self/fd, load the bitmap twenty times, and require the count to stay below the starting count plus ten. The slack covers descriptors opened by other threads, while a leak of one file per load would still exceed it. For the logger, assertTrue(false, "broken") must throw a RuntimeException whose message is "broken".